In the bill return screen, each product row in the detail list is built from three dynamically created TextViews named textView1, textView2 and textView3. Those names say nothing about each view's role (title, amount, spacer), which makes the row-building code hard to read and easy to break when the layout is adjusted. The locals should be renamed for clarity, with no change in what users see. This is part of a wider tidy-up of vague local names in the payment screens.

For each product, BillReturnActivity builds a horizontal LinearLayout and fills it with three TextViews. The first shows prd.getPrdtTitle(). The second shows the direction, then transNum divided by 100, then the settlement unit. The third has no text and a layout weight of 1. They are added in the order first, third, second, so the empty weighted view sits in the middle and pushes the amount to the right edge. The numeric names hide this: the comment has to explain what textView3 is for, and the add order looks like a mistake unless you trace it.

I'm renaming the three views by role: titleView, amountView and spacerView. I'm not pulling the row construction out into a helper or moving it to an XML layout, even though the repeated text size and color calls suggest it. This pass is about naming only, and a rename can't change behavior. That is the same approach as the matching cleanup in RechargeActivity, where the unit string `s` becomes `unit`. The add order, text sizes, colors and the weight-1 layout params all stay exactly as they are. The Double.valueOf parse also stays, including its NumberFormatException on non-numeric input. That is existing behavior, and this change isn't the place to decide how it should be handled.

There is nothing new to test. A check that a product row still shows the title on the left and "direction amount unit" on the right, with a transNum like "250" displayed as 2.5, would confirm the rename changed nothing. I still need to look for any other references to these names elsewhere in the method before finishing.